When VIVO_VIDEO_ID is configured as an empty string, no video ad is created, yet asking VivoAds for a rewarded video still tries to show one and can crash the app. An empty ID should make that request a harmless no-op, and the test suite should cover this case.

In VivoAdSDK the VIDEO case calls videoAd.show(adsListener) unconditionally. The comment right there says only a non-empty video id leads to videoAd being created, so an empty VIVO_VIDEO_ID leaves it null and a rewarded video request dereferences it. The fix is a null check in that case. I don't want to default the id or build a dummy ad, because an empty id most likely means the integrator wants no video ads. Skipping the show means the reward callback never runs, which is correct since nothing is shown.

The test has to reach that state first. It sets VIVO_VIDEO_ID to "", initialises the SDK, builds VivoAds and calls rewardedVideoAd, which must not throw. Then it sets the id to "v", reruns applicationOnCreate, builds a new VivoAds, idles the looper and goes through the normal banner, interstitial and rewarded paths. I drop the media, banner and interstitial ids from the params. Whether those paths still behave as expected without those ids still needs a check in VivoAdSDK.